Several classes in the time-selection and photo-grid code use meaningless parameter and variable names, such as `result`, `a`, `p`, `i`, `i1`, `j` and `context1`, along with bare magic numbers. This makes them hard to read and review. The names should say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

In this converter, `toSelectedTimeItems` and `toSelectedTimeItemsWithDate` both take a `List<DayBean>` named `result`. That reads like a return value, not an input. Each loop walks that list and builds one `TimePanelItem` per day. I'll rename the parameter to `dayBeans` and update the for-each loops to match. The method whose comment says "ori is never read" builds a local list only to return it straight away. Returning `new ArrayList<TimePanelItem>()` directly says the same thing with less noise. The method still returns a fresh, empty, mutable list each time, so callers see no difference. I'm keeping the raw `List` return types and the comments about empty slot arrays and non-null dates as they are. Changing types would go beyond a rename.

This is part of a wider naming pass. It also covers `DayClickListener`, the adapter's `i`/`i1`/`j`, the loop variable in `TimeSelectActivity`, and the `setRightType` literals, which become named `BackBarView` constants. The existing tests around conversion should pass unchanged. It is worth pinning down that the no-op method returns an empty list rather than null.